AudioTrackListener no longer fits the result-listener contract that the other track-info listeners now follow. Its failure callback is still onFailure, and it stores a message in lastBadHtml. It should handle errors through that contract. On codes -3 and -1 it should remember the failing stream url, so that url is not fetched again.

Today AudioTrackListener implements CacheTask.ResultListener but overrides onFailure(String message, int code). On codes -3 and -1 it stores the message in owner.lastBadHtml and ignores every other code. The sibling listeners, AudioInfoDownloadListener and TrackInfoResultListener, are moving to onResult(TrackInfo2) and onError(String url, int code). The activity already documents lastBadHtml as the url of a live stream whose track info should not be requested again. So the string handed to the failure callback is the stream url, not page text, and holding a "message" there was misleading. The @Override on onFailure probably no longer matches the interface and will fail to compile.

I rename the method to onError and the parameter to url, and keep the switch exactly as it is, so only -3 and -1 set owner.lastBadHtml. The class comment changes to say the failing url is kept so it is not fetched again. The success method in this class probably still needs a look against the onResult signature. A test should check that codes -3 and -1 set lastBadHtml to the given url and that any other code leaves it unchanged.